The layout listeners in the eye camera screen are hard to read. They copy the activity into throwaway locals with unclear or mismatched names before touching the same fields. The wanted result is listener code that says directly what it does, with unchanged behaviour.

In onGlobalLayout of LayoutMeasureListener, this.activity goes into a local named cameraActivity, and runOnUiThread is called on that local. Inside the lambda, previewWidth is written through the local, then a second local, eyeCameraActivity, is made to write previewHeight. guideBaseWidth is written straight through this.activity. All three references point to the same object, since activity is probably a final field set in the constructor; that still needs a quick look. So the aliases add nothing and only make a reader check that nothing is rebound.

I will write through this.activity everywhere. The posted runnable and the one-pass listener removal that follows keep their current order. The comment about the scale listener possibly being registered before the sizes land stays true.

The sibling listeners, StartMeasureListener and the scale listeners, and the timer's tick code need the same cleanup. No test can see this change. A check that previewWidth, previewHeight and guideBaseWidth still match the preview view after the first layout pass is enough.